Several names in the concern metaphor and metric code no longer describe what they hold. A dialog's heading label is called a test label, metaphor items are named as metric items, a RuleDirector is called a factory, and a CSV row is called typeId. These misleading names make the code harder to read and maintain. The names should match their meaning, and behaviour must not change.

In ConcernMetaphorDetailsDialog the label above the table is called testLabel, but it is the dialog's title and reads "Concern Metaphors of " plus the concern name. ConcernMetricDetailsDialog has the same leftover name for its "Concern Measurement of" heading. The same kind of drift shows up in other places. The metaphor actions name a ConcernMetaphorItem as concernMetricItem or metricItem. RuleAnalyser keeps a RuleDirector in a field called ruleFactory. ConcernMetricSaveAction builds each CSV line in a variable called typeId. These names were probably copied from neighbouring code and never adjusted.

I rename them to titleLabel, concernMetaphorItem, metaphorItem, ruleDirector and line. All are local variables or a private field, so each edit stays inside its own file, and I update every use within those scopes. I leave the label text, the layout data, the rule calls and the CSV field order as they are. There is no behaviour to test beyond a clean compile, and existing tests should pass unchanged.